The contact list observer takes a list of nullable `Item`s. Upstream, the users observer only adds items built from a produced pinyin, so entries are never null. The nullable type forces null handling that has no purpose. Contact loading should run through the shared contact-list loading path, and the list should be typed as non-null items.

`ContactItemsObserver` implements `Observer<ArrayList<Item?>?>`. When a list arrives, it clears the adapter on the main dispatcher and then calls `loadItemsInBackground(it)` on the IO dispatcher. The producer, `ContactUsersObserver`, builds its list from `CNPinyinFactory.createCNPinyin(item)?.let`, so only non-null items are ever added. I am tightening the element type to `Item`, and the outer list stays nullable because the observer can still be fed null. The producer side changes at the same time: its list becomes `ArrayList<Item>` and it builds `Item(it.data, it)`. The LiveData that connects the two must also carry `ArrayList<Item>?`, and I still need to check that.

I am swapping the fragment-scoped `loadItemsInBackground` for `loadContactList(fragment, it)`, so loading goes through one helper that is passed the fragment explicitly. That helper probably needs to accept `ArrayList<Item>`. I should also make sure nothing else still calls `loadItemsInBackground` before I drop it. A test should confirm that a non-empty list clears the adapter and then loads every item from the IO context.